The helpers that format billing values and lay out small UI pieces (amount rows, secondary text, money, currency, amount and period formatting) are called through InvoiceUiKt from many billing screens, even on screens that have nothing to do with invoices. Each caller ends up tied to the invoice UI code just to format a number. The wanted outcome is that every billing screen reaches these shared formatting and row helpers from one neutral place. Rendered output must stay exactly as it is, so totals, counts and hour captions read the same.

Right now the section content renderer sums values and then hands them to InvoiceUiKt. For the per-cycle row it adds flatAmount and mrr across the rows, for the total row it sums "total", and for hours it sums "hours". The sums go to InvoiceUiKt.amountRow, InvoiceUiKt.secondaryText and InvoiceUiKt.formatAmount. The summary, charges and summary-lambda code uses the same helpers, plus formatMoney, formatCurrency and formatPeriod. All of it is generic billing formatting that happens to sit with the invoice UI. I want it reachable as BillingFormat, with calls that keep the same arguments.

I'm moving the call sites rather than leaving thin forwarders in InvoiceUiKt. Forwarders would keep two entry points alive, and new code would keep drifting back to the invoice one. The arguments stay as they are: the composer, the flag ints like 390, 8 and 48, 0, the "Per cycle" and "Total" labels, and the " entries · " and " products" strings. Only the receiver changes, so any change in what the user sees would mean the moved helpers do not match the old ones. InvoiceUiKt.defaultList is still read in this file, and that is not a formatting helper, so I leave that reference alone for now.

Every caller has to move in the same step, including the Composable-style ones with capitalised names such as AmountRow in the summary content. I still need to check the rest of the project for leftover InvoiceUiKt formatting calls. A test should render these sections against fixed JSON and check that the amount text, the product count text and the hour captions match what they showed before.